The share dialog's click handler calls ShareHelper with the old method names: shareToWxFriend, shareToWxMoments, shareToQqFriend, shareToQqZone, shareToSina and publishToDouyin. ShareHelper's share entry points are being renamed to a single shareXxx pattern named after each platform's own target. The dialog has to call those methods so it keeps compiling, and so every button still reaches the same platform with the same arguments.

Today each button in ShareDialog's click handler first calls closeDialog(0). It then calls a ShareHelper method named after the UI wording: friend, moments, QQ friend, QQ zone, Sina and Douyin publish. The renamed ShareHelper methods use the platforms' own terms instead. WeChat session and timeline replace friend and moments, QQ and Qzone replace QQ friend and QQ zone, Weibo replaces Sina, and shareDouyin replaces publishToDouyin. So I only need to swap each call to its new name and leave the rest alone. The Activity, shareType, url, imageUrl, content and title arguments stay in the same order. Douyin still gets only the activity and the title, as the comment above that call says.

I'm keeping the viewId branching and the Chinese comments on each branch. Those comments still describe the buttons, and this work doesn't touch the layout or the close-then-share order. Other callers of the old ShareHelper names probably exist elsewhere in the project, and I still need to search for them and update them too. Whether ShareHelper keeps any deprecated aliases also still needs a look. A test should click each layout and check that the matching renamed ShareHelper method gets the same arguments as before, including the title-only call for Douyin. It should also check that the dialog has closed before the share starts.